The home scroll views need a shared place to ask whether the desktop gesture animation is on and to finish the enter animation when the finger lifts. No such access exists today, so each view would have to repeat the checks itself and keep them in sync by hand.

DesktopGestureAnimBaseHelper is abstract. It holds the GestureAnimState annotation and the callback listener interface, and isNeedSpring can be read without a helper instance. HomeScrollView's own gate is GlobalBlockAnimManager.checkSupportUnifyAnim, so the enabled switch should answer exactly that. It should ask on every call instead of caching, so it follows the current state. I am nesting a small config class with a private constructor and a single instance exposed through a @JvmStatic getInstance, so Java callers can reach it too. This is better than adding companion functions to the abstract helper, because it keeps the switches the views read in one named object.

I cannot tell from the helper what finishing the enter animation on the lift should actually do. So for now finishEnterAnim only logs through SearchUtils.logInfoWithPrefix with TAG_DESKTOP, and it changes no state. The scroll views that will call this still need a look. A test should pin down that isAnimEnabled mirrors checkSupportUnifyAnim, that getInstance always returns the same object, and that finishEnterAnim runs without side effects.